The conversation UI code converts dp values to pixels in two inconsistent ways: sometimes with a call that takes the value as an argument, and sometimes as an extension call on the number. We want one short, uniform way to write these dp-to-pixel values across the views and UI configs, so the sizing code reads the same everywhere.

Right now CarouselItemsUIProvider calls setCardStyle(radius = toPx(10), elevation = toPx(5)), passing the number as an argument to the sdkcore helper. Other files do the same conversion as an extension call, like 8.toPx() in CloseUIConfig, 30.toPx() in CarouselItemView and 3.toPx() in FormConfiguration. I want a single form, and I'm using the sdkcore px extension property, so the code reads 10.px and 5.px. A property fits better than keeping the toPx() extension, because these are fixed dp constants with nothing extra to pass. Outside the convesationui code, BarChartUtils uses Compose's drawScope.toPx(50.dp), which is a separate API. I'll write it as drawScope.run { 50.dp.toPx() } so it no longer looks like the sdkcore helper.

Each file has to drop the toPx import and import com.welrolix.sdkcore.utils.px. Stale comments also need updating, such as the toPx(16) mention in the ArticleUIConfig KDoc. The PersistentOptionsUIProvider comments still say "by toPx", so they probably need a look too. The resulting values must stay the same. A test should check that 10.px and 5.px give the same integers the old calls gave, so card radius and elevation don't change.